The floating lock code uses names that hide what it does. The class that attaches and drags the lock button window and shows the trash drop target is called LicenseStore, and FloatingLock keeps it in a field called trashTarget. The service methods that show and hide the button are named resetOverlayController and stopOverlayController. Rename these so they describe their behaviour, and keep the behaviour and the tests unchanged.

Right now FloatingLock inflates the floating_lock layout into a local called trashView. It hands that view to a LicenseStore stored in trashTarget, which owns the lock button window, the drag handling, the trash icons and the reporting of drag-end positions. None of that is license or storage work, and the view is the button, not the trash. In LiveLockService, resetOverlayController only calls floatingLock.show() and stopOverlayController only calls hide(), both guarded by a null check. I plan to rename the class to FloatingViewManager, the field to floatingViewManager, the local to floatingView, and the service methods to showFloatingLock and hideFloatingLock. I also want to update the class comment and tidy the odd buttonBottomTop local to buttonBottom. This is a rename only, so no logic or arguments change.

Every call site has to follow: the onDestroy-style cleanup, the two places that show the lock after checking overlay permission, the proximity path, and the trash-drop handler that hides the lock or stops the service. The test in LiveLockServiceTest refers to floating.trashTarget and resetOverlayController, so it needs the same renames. It should still check that the dragged position matches the stored prefs and that a drop on the trash hides the lock or stops the service depending on the manual-run flag. I will grep for any remaining uses of LicenseStore.